The map callback interface that our map fragments implement has names that say nothing true about when they fire. Its methods read like Android lifecycle hooks (onCreate2, onResume2, onDestroy2) or setters (setReadyListener, setCenterAndZoom), but they actually report map events such as a marker tap, a tap on empty map, the map finishing loading, a cluster tap and a change of map centre. These names can lead readers to misjudge when code like the history screen's "load today" step runs. The interface and its methods should be renamed to describe those events, with behaviour left unchanged.

In this history fragment, MapCallback implements MapView2. Its onDestroy2 sets both date labels to today, fills startTime and endTime, and loads today's history with no search click. The class comment and the comment on startTime/endTime both point at onDestroy2. The name suggests teardown, yet the comments call this the initial load. The other implementers show the same mismatch. In the distribution fragment, onCreate2 receives the bundle keyed "mInfo" that addMachineMarker attached, so it is a marker tap. onResume2 hides the detail panel and clears currentMid, so it is probably a tap on empty map. In the suggestion fragment, setCenterAndZoom reverse-geocodes the new centre, so it reports a status change and sets nothing. The cause is naming alone: the callbacks were named after lifecycle methods and setters instead of the events they report.

I plan a plain rename of the interface and every method: onMarkerClick, onMapClick, onMapLoaded, onClusterClick and onMapStatusChanged. The parameter lists stay as they are. I could add a new interface and keep MapView2 as a deprecated bridge. I could also just add comments. A bridge would leave both sets of names in use, and comments would not fix the call sites. Every implementer is an inner class in one of our fragments, so a single sweep is enough. The Bundle parameter of onMarkerClick keeps its current names, such as savedInstanceState in some fragments, which is misleading but harmless.

Besides this file, the sweep covers the location, distribution, display and suggestion fragments and their comments that name old methods. MachineMapView, which dispatches these calls, probably needs its call sites updated too, and I still need to check it. Behaviour must not change. A test should confirm that this fragment still sets today's range and requests history once the map loads. It should also confirm that a marker tap still stores the coordinates that onMachineInfo parses in the distribution screen.